Deregistering a data exporter that was never associated with any providers currently fails with a NullPointerException. It should quietly do nothing, and the service should remain findable afterwards. Separately, resolving an internal channel can lose a factory that was already found when a later channel id has no match.

The method `addService` logs "removeDataExporter"; the name is unclear, but what it does is deregister an exporter. It loops over `store.providersByExporter.get(description)` to drop each provider from `exporterByProvider`, and then removes the description. When the description has no entry, `get` returns null and the for-each throws. I'll iterate over `getOrDefault` with an empty list instead. That keeps the loop as one statement, and the later `remove` of a missing key is harmless. It needs the `Collections` import and assumes the map's value type accepts an empty list of strings, which probably holds. A test should call this on an exporter that was never associated and check that `LibraryExample.find` still returns its sid.

In the channel lookup, the loop over `entry.channels` assigns `channelFor(ids)` on every pass. A null returned for a later id therefore wipes out an earlier match. I'll assign only non-null results. I'm keeping the last successful match rather than breaking on the first, so the existing preference for later ids stays as it is.